The response adapters import Apollo's `Adapter`, `ObjectAdapter`, `JsonReader` and `JsonWriter` under their plain simple names. Each adapter file does this on its own, and the account fragment adapter is one of them. The package also holds many adapter objects named after schema types, so these short names can get crowded. The same Apollo types should appear under one fixed set of import aliases in every adapter file, this one included. Every file would then read the same way, and a Kotlin name from the schema could not be confused with an Apollo one. Parsing and serialization must not change.

Right now the account adapter imports `Adapter`, `ObjectAdapter`, `JsonReader` and `JsonWriter` from Apollo directly. `Account`, `Avatar`, `Alias` and `FeedMessage` each extend `Adapter<...>`. Each one has a `fromJson(reader: JsonReader, ...)` and a `toJson(writer: JsonWriter, ...)`. The list fields `feedMessages` and `aliases` are wrapped in `ObjectAdapter(..., false)`, and the nullable `avatar` uses `ObjectAdapter(Avatar, true)`. The null check for avatar reads `JsonReader.Token.NULL`. None of this is wrong at runtime. The only problem is the naming. The other adapter files are moving to one shared alias header, and this file should match them so the adapters keep one convention. It probably also keeps the bare Apollo names from clashing with the nested objects and schema-derived types in these packages.

The header I'm using is the one the other adapters get. `ObjectAdapter` becomes `CompositeHelper`, `JsonReader` becomes `JsonReader2`, `JsonWriter` becomes `JsonStreamWriter`, `JsonReader.Token` becomes `JsonToken`, and `Adapter` becomes `ResponseAdapter`. I could give each file its own aliases, or only alias the names that clash in a given file. Neither is better. A single header copied into every file is easier to review and easier to generate the same way each time, even where a file uses only some of the names. For example, I'm not sure this file needs every alias, but keeping the header identical matters more than trimming it.

There is a detail with the token. Once `JsonReader` is imported only as `JsonReader2`, the qualified form `JsonReader.Token.NULL` no longer resolves. So the avatar branch has to use the `JsonToken` alias, or else `JsonReader2.Token`. I'm taking `JsonToken` because the shared header already defines it and the other adapters compare `reader.peek()` against it the same way. I'm also dropping the unaliased imports of `Adapter`, `ObjectAdapter`, `JsonReader` and `JsonWriter` from this file. Leaving both forms would bring back the mixed naming I'm trying to remove. `BooleanAdapter`, `StringAdapter`, `NullableStringAdapter` and `CustomScalarAdapters` keep their plain imports.

Behaviour has to stay exactly as it is. The `fieldNames` order stays the same, and the when-branch indices still match it. The `true`/`false` flags passed to the object adapter constructors are kept for all three composites. The empty-array and missing-key behaviour of `feedMessages` and `aliases` is unchanged. Avatar still skips a JSON null and stores null. `toJson` still writes avatar last with the early null path, and `FeedMessage.toJson` still writes `status.rawValue`. The overrides keep their signatures, because the aliases name the same Apollo types. The only thing that changes is the spelling in the source.

The other adapter files need the same header and the same renames in their supertypes, parameter types, object adapter construction sites and null-token comparisons. That includes the guest fragment adapter and the query adapters for `EventIdByFirebaseIdQuery` and `EventPageByIdQuery`. Comments that mention `ObjectAdapter` by name should probably say `CompositeHelper` too, so they match the code. After this I still need to search the other adapter files for leftover `JsonReader.Token` references or stray unaliased imports that would keep them from compiling. That includes the files I'm not editing in this pass.

Compiling is the main test here, since a missed rename fails straight away. Beyond that, a round-trip test on the account fragment should pin the behaviour down. It would parse a payload with feed messages, aliases and a non-null avatar, then one with `avatar` set to JSON null, write each result back, and compare. It should also check that an empty `feedMessages` array parses, and that a missing required key still fails as it does today.